When the app opens offline with ad slots stored from an earlier run, the ads that load get placed into the feed even though no stories have loaded. An ad ends up standing in for content, next to the load-more footer. Ads should wait until enough stories have loaded to reach their positions, as the feed adapter already does, so an empty feed shows only its footer.

In FeedItemStore.setItems, each latest ad that is not the kept on-screen one and does not take its slot is inserted at Math.max(0, Math.min(ad.getPosition(), footerIndex())). The position is clamped, so an ad whose slot lies past the items held is pulled back to the footer index instead of being skipped. Offline, the store holds only the LoadMoreItem. Once the stored slots are read and their ads load, each ad lands at the front of the feed, with no story around it. The clamp looks like a guard against bad indices, but it actually forces every ad in. I will drop it and add an ad only when its position is between 0 and footerIndex() inclusive. The existing keep condition stays. Ads outside that range simply wait, and a later setItems call after content loads can place them, which matches how the feed adapter treats such ads. The doc comment needs a sentence saying so. I should still check that setItems runs again once stories arrive, or the waiting ads would never show.

The test stores the stub server's dfp_ad_slots for English through AppPreferences, stops the server, and launches from the launcher. It waits until item 0 is a LoadMoreItem that is no longer loading, then idles so the slots are read and their ads load. It then asserts that the store holds exactly one item, the footer.